Several local names in DashActivity say nothing useful. The bitmap decoded from the returned text image is called decodeFile. The image-loader listener callbacks take arg0, arg1 and arg2. The filter task's position field is called val_finalI. Anyone reading the text-sticker result handling, the image loading callback or the filter task has to work out what each name holds. The goal is names that describe their contents, with behaviour left exactly as it is. That makes the activity easier to maintain alongside the similar clean-up going on in the other activities.

Right now the text sticker branch in the activity result handling does three things with the path from the "text_path" extra. It decodes a bitmap with BitmapFactory.decodeFile into a local named decodeFile and, if it is non-null, logs its height and width. If the bitmap is non-null it passes it to initBitmapofStiker. A local named after the method that produced it reads badly, especially when it is dereferenced. I want it called textBitmap, because it is the rendered text that becomes a sticker. The two log messages embed the variable name, so I'll update their text to match. The second message says "getHeight" while printing the width. That is an existing quirk; I'll keep it rather than change log output in a rename.

The anonymous ImageLoadingListener passed to imageLoader.loadImage uses arg0, arg1 and arg2 for its parameters. The interface's own meaning is an image URI, a view and a fail reason. So I'll rename them imageUri, view and failReason in all four callbacks. The bitmap parameter in onLoadingComplete is already fine. None of these parameters is read in the bodies; they only log, toggle setProgress and, in the complete case, call updateUiheight. Renaming them cannot change behaviour. The signatures still override the same methods because only names change, not types.

In ApplayFilterFilesTask, the field val_finalI holds the tapped filter position. The comment in doInBackground already explains it: 0 means the unfiltered original and n uses the drawable "lookup(n-1)". Calling it filterPosition makes that comment line up with the code. I'll rename the field, its default of 1, the constructor assignment, the zero check, and the resource lookup built from "lookup" + (position - 1). The constructor parameter i can stay. I'm not touching the class name's spelling or the shared fields filtered_img and original_img. Those are probably referenced elsewhere in the activity, and this change is kept to locals, parameters and a private inner field.

Everything here is a pure rename inside one class, so the risk is a missed reference that fails to compile. That would be caught at build time, not at runtime. I'll grep the activity for val_finalI and decodeFile before finishing, taking care not to hit the static BitmapFactory.decodeFile call. Unit tests would have nothing new to assert. A quick manual check that adding a text sticker still places it, that loading an image still shows and hides progress, and that choosing position 0 versus another filter still gives the original and a lookup-filtered image is enough.